The shared helper class in `androidx.fragment.app` that the noise-generator and demo/filler activity classes call is named `e`, with methods `d`, `p` and `z`. At call sites such as `e.d(139)` or `e.z(list, ...)`, nothing says what the call does, so every reader has to open the helper to follow the arithmetic and list-building code. I want the class and its three methods to have descriptive names, with every caller across the project updated to match. Runtime behaviour and printed output must stay exactly the same.

Every method in this class that makes an int or a list goes through the same three calls on `e` from `androidx.fragment.app`. `e.d(n)` produces the `y2` (and often `x`) used in the throwaway `x * y2 - x / y2` expressions. `e.p(...)` takes five strings and returns the `ArrayList` that is later shuffled and picked from. `e.z(list, ...)` appends four more strings to a list that already exists. The one-letter names are unclear, and the comments around these calls (about what happens before the shuffle, and about the `(String)` cast) only make sense if the reader already knows what each helper does.

From the way they are used, `d` probably returns a pseudo-random int bounded by its argument, `p` builds a new list from varargs, and `z` adds varargs to a given list. I plan to name them `randomInt`, `newArrayList` and `addAll`, and the class `SharedHelpers`. I still need to confirm each body matches its new name, especially whether `d` can ever return zero. Other code divides by its result, and one caller's comment says the divisor must be nonzero. This is a pure rename, so whatever `d` does today it keeps doing.

Other fixes are possible. `ListUtils` and `LogHelper` already hold similar helpers (`printAndGet`, `addAndNewRandom`, `printAndCreateList`), so I could fold these three into one of them. I could also inline them with plain `java.util` calls. I'd rather not do either. Moving them means changing more than a name at every call site. Inlining risks small differences in list type, random source or element order, and the surrounding comments depend on exact ordering: for example, "the second argument is evaluated before shuffle runs". Keeping the class where it is, in the same package, means each file needs only a new import line and the method names swapped. The call sequence and argument order stay as they are.

Edge cases are mostly mechanical. Some callers use a raw `ArrayList`, and at least one declares `ArrayList<String>` from `p`'s result, so the renamed method must keep its current generic signature or that assignment will warn or fail. Several call sites pass `z` a list that was built by `ListUtils` or `LogHelper` rather than by `p`. The renamed `addAll` therefore has to keep accepting whatever list type those return. Inside this file, some lines call `d` twice in a row for `x` and `y2`. I will keep both calls in the same order so any random sequence is consumed exactly as before.

The same import and call pattern appears in `NoiseGenerator3`, in several `FillerActivity` and `DemoActivity` classes, in `RandomListDemo`, and probably in more files. The helper class itself has to be renamed along with every reference. I'll search the whole project for `androidx.fragment.app.e` imports and `e.d(`, `e.p(` and `e.z(` calls so that no file is left pointing at the old class. Any reflection or string-based lookup of the old name would also break, so I need to check for that.

For tests, a build is the main check: any missed caller fails to compile. After that, I'd pin down that each renamed method behaves as before. `newArrayList` should return the same elements in the same order. `addAll` should append in argument order and leave earlier contents in place. `randomInt(n)` should stay within the same range as the old `d`. A run of one of the shuffle-and-pick methods with a fixed seed, if the helpers allow one, could confirm that the printed output does not change.